The tooltip-drawing loop in GuiRecorder is cluttered. It has a redundant cast to GuiButton, a throwaway local list that exists only to be passed once, and an import kept just for that local. Tidy it so the hover-text logic reads plainly and behaves exactly as before.

The loop walks field_146292_n. For each element that passes the instanceof GuiButton check, it casts the element to GuiButton and keeps it as btn. When the mouse is over the button and field_146124_l is true, it wraps this.hover[btn.field_146127_k] with Arrays.asList into a local List<String> named temp and hands that to drawHoveringText. The cast is probably redundant because the collection's element type already seems to be GuiButton, though I should check its declaration. The temp variable is used only once. The java.util.List import probably serves only that variable.

I'm dropping the cast, inlining the Arrays.asList call into the drawHoveringText argument, and removing the List import. I'm keeping the instanceof guard and the enabled-only condition as they are, so greyed-out buttons still show no tooltip. Behaviour is unchanged, including the lookup by field_146127_k into hover, so an id beyond the array's length would fail just as it does now. Before removing the import I need to confirm nothing else in the file uses List. The check that matters is a clean compile plus hovering over enabled and disabled buttons to see the same tooltips as before.